When a repository query fails with a RuntimeException, the exception is swallowed without a trace and the caller just gets an empty list. That makes real failures, like a bad query or an unimplemented queryResult, impossible to diagnose. Failures should leave a visible record while callers still receive an empty list.

In the Repository query method, the cursor is opened through dbHelper.getSQLiteDatabase().query, with or without a limit. Then readFieldVaules and queryResult run inside a try block. The catch for RuntimeException is empty, and the finally block closes the cursor. The comment says the default queryResult throws, so a subclass that forgets to override it, or a malformed column, table or order_by argument, just looks like "no rows." Nothing reaches the log.

I want to keep the contract the comment describes: callers get an empty list and nothing propagates. Rethrowing would change behaviour for every caller that probably relies on that, so I only record the exception inside the catch. I use e.printStackTrace() and update the comment to say exceptions are logged and dropped. The cursor handling in finally does not change. A test should force queryResult to throw and check two things: the method still returns an empty list, and the stack trace gets written.